The photo album insert dialog compares the server's result against a raw "1" and tags its alert messages with a bare integer 1. This makes the code hard to read, and it can drift out of step with the rest of the app, which is moving to shared named values for handler message types and result codes. The dialog should use the project's shared definitions for "show an alert" and "request succeeded", so that it reads the same way as the other photo screens. Its behaviour must stay the same: it still inserts the album, returns result 1 and shows the same alerts.

Today PhotoAlbumInsertDialog sets msg.what to 1 in two places. One is when the trimmed album name is empty, with the text "앨범 이름을 입력해주세요." The other is when the server result fails, using result[2]. The handleMessage switch then matches case 1 to build an AlertDialog with a "확인" button. Success is checked with "1".equals(result[0]), and on success the dialog calls setResult(1) and finishes. These literals are magic numbers. The message code and the success code happen to be the same value but mean unrelated things, and the other photo activities are being moved onto shared names as well.

I will implement HandlerValues and ErrorCode as interfaces on the class, the same way PhotoPhotoListActivity does. That makes ALERT_HANDLER and IS_OK directly usable without qualification, which keeps the call sites short and consistent across the photo screens. Qualified static references would also work, but consistency with the sibling activity matters more here. Since case labels need compile-time constants, ALERT_HANDLER probably has to be a constant int, and that still needs a look in HandlerValues. IS_OK is used with .equals against result[0], so it should be a String. It must still equal "1", or every insert would look like a failure.

I am deliberately leaving setResult(1) alone. That value is the contract with PhotoAlbumListActivity, which reloads its list on result 1. It is not a server result code, so it should not be tied to IS_OK. A check should confirm three things: an empty name still shows the alert, a successful insert still returns 1 and closes the dialog, and a server failure still shows result[2] in the alert.